The loyalty feature's coordinators no longer build against the shared coordinator base and the component and builder APIs they use. Each coordinator names the same lifecycle teardown hook differently, and calls to attach, detach and read child coordinators or interactors use forms that no longer exist. The loyalty root coordinator needs to compile and behave as before against the current API. It should tear down its onboarding subscription at the common teardown point and stay an implementation detail of the loyalty module rather than part of its public surface.

Today `LoyaltyCoordinatorImpl` is a public class. It builds its onboarding and home children and hooks them in with `attach`, and removes them by class with `detach`. It reads the built coordinator as a `.coordinator` property and the interactor as `loyaltyComponent.interactor`. It overrides `dispose()` only to cancel the `disposable` held from `observeOnboardingState`. The sibling coordinators (home, wheel, in-app message) are moving to `addChild`/`removeChild` and a single `onDestroy()` hook, in place of `attachChild`, `navigateTo`, `onDetach` and `onStop`. This root coordinator has to follow, or it stops compiling and its teardown never runs.

The rename is mechanical. The same behaviour, hooking in a child or removing it by its class, simply gets the base class's names. I move the `disposable?.dispose()` body into `onDestroy()` unchanged. The null-safe call still covers teardown before any subscription exists. The component accessors differ per builder. Onboarding exposes `getCoordinator()` and home exposes `coordinator()`, and `LoyaltyComponent` exposes `interactor()` as a function. So I follow each generated API rather than forcing one style.

The onboarding module's parameter becomes `dismissCallback`, and its factory becomes `OnboardingLoyaltyCoordinator.onDismissOnBoarding`. I still pass `::handleOnboardingResult` so the dismiss routing is unchanged. I make the class `internal`. Callers probably reach it only through the `LoyaltyCoordinator` type from the module's provider, and that still needs a check.

A test should confirm three things. Destroying this coordinator cancels the onboarding-state subscription, and destroying it before subscribing does not throw. Dismissing onboarding still reaches `handleOnboardingResult`. The built children end up registered as children of this coordinator.